The create-team test drives the club/position filter dialog and the sort dialog with its own code. It finds the dialog, clicks rows in its lists, and presses the positive button. The players-account test already does the same steps. Having two copies means any change to those dialogs has to be fixed in two places, and the copies can drift apart. The create-team test should reuse the players-account way of driving these dialogs. Its assertions should stay the same.

Today the sort step in the create-team test clicks btn_filter_2 and waits for an AlertDialog. It performs an item click at position 2 on lv_sort and clicks BUTTON_POSITIVE. The static filter helper does the same kind of thing. It resets ShadowAlertDialog, clicks btn_filter_1, clicks the given club row in lv_club and row 3 (midfield) in lv_position, then confirms. PlayersAccountTest already has static sort and filter helpers that take a root view. They take a sort index, or a club index and a position index. I will call those with screen.getWindow().getDecorView() instead of keeping a second copy here.

Passing the decor view, rather than the activity, keeps the shared helpers usable from any screen. I keep the existing waits on the button text as they are: "价格" after sorting, and the club title after filtering. Those waits prove the selection took effect on this screen. The local filter helper keeps its signature, so its callers are unaffected. It no longer needs to declare Exception.

One thing to check is the ShadowAlertDialog.reset call that the local helper does now. The shared filter helper probably copes with a leftover dialog from an earlier step, but I need to confirm this, since CreateTeamTest opens the sort and filter dialogs one after another. The AlertDialog and DialogInterface imports become unused. ListView, ShadowAlertDialog and the other imports still need a look to see whether anything else in the file uses them. The test should still show two rows with " 中场 德国 " first, and after sorting by price it should show " 10.0 " in the first row.